Debug logging misbehaves in two ways. When debugging is on, a null entry or a missing output stream still goes down the file-writing path instead of the fallback. And each day rollover leaves the previous day's log file open. Both should be handled cleanly.

Right now `validCheck` takes the fallback to `printLog` only when `usingDebug` is false and, at the same time, either `obj` or `out` is null. So with debugging enabled, a null object or a null `out` is treated as valid and heads for a write that can fail. With debugging disabled and both non-null, the entry also counts as valid and gets written to the file. The intent is that any one of those conditions (debugging off, null object, no stream) falls back to `printLog` and returns false. That makes the condition a plain OR of the three.

On a date change, the code assigns a fresh `FileOutputStream` to `out` and never closes the old one, so a handle leaks every day. I keep a reference to the old stream and open the new one first. Only after that succeeds do I close the old one. If opening the new file throws, `out` still points to the working stream. Whether `out` can be null the first time this path runs still needs a look. Tests should check that entries go to `printLog` when debugging is off or the object is null, and that the previous stream is closed after a rollover.